Stopping the background music still leaves it reported as paused, so stopped music looks like paused music and could later be resumed by mistake. Stopping should clear the paused state, and the background music test should expect that.

In the test, the music is played, paused, rewound and then stopped. After stopBackgroundMusic, isBackgroundMusicPlaying is already false, but the test still expects isPaused to be true. That matches what the implementation does today: stop probably ends playback without resetting whatever flag pause sets. Leaving that flag set is the bug. Code that resumes music whenever isPaused is true would then bring back a track the user deliberately stopped. I'll make stop reset the paused state, rather than having callers check both flags, so that "paused" only ever means resumable.

The test assertion flips to assertFalse, with a message stating that stopped music is not resumed. The earlier check after rewinding playing music loses its message, since rewind is not what this change is about. A test should pin down that after pause followed by stop, isPaused is false and playback is off. The final checks should still pass: after end, the volume is 0. I still need to check whether anything else relies on isPaused staying true after a stop.